The CPU model fallback that reads /proc/cpuinfo can leak a file handle. If anything goes wrong while the file is being read, the reader is never closed. It should be closed on every path, including errors, so repeated calls do not leak descriptors.

When the SOC_MODEL build field is not used, the method falls back to opening /proc/cpuinfo with a BufferedReader over a FileReader. It scans lines until it finds a "Hardware" or "model name" line. It only calls reader.close() after the loop finishes normally. If readLine throws, control jumps to the catch block, which logs through Timber.e, and the reader stays open. The branches inside the loop may also return early when a match is found, and any such return would skip the close as well.

I could add a finally block with a null check and a nested try around close. That is noisy. Try-with-resources handles every exit: a normal end, an early return, and an exception. It also keeps the existing catch-and-log behaviour. The explicit close call then has to go. A test should mock a reader that throws and check that it still gets closed, and that the parsed value is unchanged when the file reads cleanly.